The teacher's lesson-plan tab has no server data to work with. It cannot list templates page by page, search them by name, or filter them by subject or area. It also cannot walk down a plan tree or show the pictures of a plan file. Teachers need all of this to browse and open lesson plans in the app.

Today ApiService only has the earlier endpoints. The last one is getAreaTags, which posts a RequestBody and gets back a BaseResponse list. Nothing in it reaches templates, subjects or plan resources, so the new homework tab, the PlanListFragment tree and the resource viewer have nothing to call. I'll follow the pattern already in the interface: a POST under api/v1/apk with a JSON @Body, returning an Observable of BaseResponse, and a doc comment that lists the body's keys. getTemplates does two jobs. It takes userId, page and size with either name/subject/areaId or a parentId. I'll use one endpoint for both rather than two, since the server treats a tree node and a top-level template the same way and both map to Template. getSubjects returns SubjectBean. getPlanResources takes id, uuid and userId and returns picture URLs as strings.

I'll use fully qualified entity names so I don't have to touch the imports. The models and presenters that build these bodies have to change too, as well as the test server stubs. PlanTest should pin down the behaviour. The list should load, and search and the subject filter should narrow it. Tapping a folder should open its children. Tapping a file (isFile == 1) should start PlanResourceActivity with its pictures.